The Gdt ad integration reports failures to `AdListener.onError` as bare negative numbers such as -10 and -7. These are hard to read and easy to get wrong across providers. Callers should be able to match error codes against named values on `AdListener`.

In `loadAdAndShow`, the provider passes literal integers to `onError`. It uses -10 when the SDK is not initialised and -7 for an unsupported `adInfo.adType`. The per-type providers it delegates to do the same. They use -9 for an empty ad code, -8 for a null container, -1 when show is called before load, -4 for render failure, -2 for video playback errors, -5 for an already-shown reward ad and -16 for empty ad data. Nothing ties these numbers to their meaning, so a typo or a clash between providers would go unnoticed.

I am moving every call site to named constants on `AdListener`: `AD_NO_INIT`, `AD_NO_SUPPORT`, `AD_CODE_NULL` and the others. I am defining them in the listener interface rather than in each provider so that all ad networks share one vocabulary. Each constant must keep its current numeric value, since callers probably already compare against the raw numbers. A test should check that each path still delivers the same integer as before.